The language setup task no longer fits the rest of the codebase. Its feature-flag type has moved to another package, and other screens now get the default database instance a different way. It needs to follow both moves so it builds, without changing how a language switch is detected.

Right now the task imports FeatureFlags from the model package and reads the stored language through SessionManager.getSettings(Realm.getDefaultInstance()). It does this twice: once for the null check and once for the equals comparison. Other classes, such as Theme3MainActivity and the basket adapter, already get the instance through io.realm.m0_2.U(). The name m0_2 is unclear, but it is what they use now. I'll point this task at the same entry point and move the FeatureFlags import to the config package. I'm keeping getSettings here. Some callers moved to getConfig or getCheckoutSettings, but those look tied to their own data, and the language code comes from settings.

The condition itself must not change. setLanguageChanged stays true only when the selection is non-empty, the stored code is non-null, and the stored code differs from the selection. An empty selection still never counts as a change, and the else branch still sets Boolean.FALSE. Any other files that still use the old import or Realm.getDefaultInstance() probably need the same treatment and are worth a look. A test should cover four cases: empty selection, null stored code, equal codes, and differing codes.